The options-menu code in LoginA and the other activities passes a bare 0 as the menu group ID. Readers cannot tell what that argument means. The calls should say plainly that the items belong to no group, with the same menu contents, order and IDs.

In LoginA.onCreateOptionsMenu, two items are added with menu.add(0, id, order, null). The item IDs 3 and 2 drive onOptionsItemSelected, and the order values 1 and 2 put "Tell your Friends" first and "Mail Developer" second. The leading 0 is the group ID, but as a bare literal it looks like just another ordering or ID value. That makes the call easy to misread next to the real IDs and orders. Android's Menu.NONE is the named constant for "no group" and has the value 0, so I will use it in place of the literal.

Because the value is identical, the IDs, order and titles stay as they are, and onOptionsItemSelected needs no edits. I will apply the same replacement in the other activities' menus for consistency. Some of them also pass literal 0 as the getSharedPreferences mode, which I will switch to MODE_PRIVATE. A quick check that the menu still lists share before mail, and that each item still dispatches to the right handler, is enough.